The generated message classes, BorderColors among them, are inconsistent. They carry unknown fields in a project-local UnknownFieldBytes type instead of okio's ByteString, which is the usual type for unknown fields. They also reach the shared LogMessageBuilder helper through several different names for the same job. I want every message to use ByteString for unknown fields and one common helper name for reading unrecognised tags, so the classes line up with each other.

BorderColors imports unnamed.UnknownFieldBytes. Its three-colour constructor passes UnknownFieldBytes.EMPTY, and the full constructor takes an UnknownFieldBytes that it hands to super along with ADAPTER. In the adapter's decode, the default branch peeks the field encoding and calls LogMessageBuilder.decodeUnknownField, so unrecognised tags stay on the builder for re-encoding. Sibling messages do the same work under other names: addUnknownField and readUnknown. Having that many spellings for one operation is the mess I want gone.

In BorderColors I import okio.ByteString and change both constructors to ByteString, with ByteString.EMPTY as the default. I also switch the decode fallback to LogMessageBuilder.readUnknownField with the same arguments. I change the type at the constructor rather than converting at the super call, so callers see the same type the base class probably expects. I leave the tag dispatch and field assignments alone.

Other work has to happen alongside this. The sibling messages need the same edit. LogMessageBuilder needs to expose readUnknownField and the other unified names, and I still need to check that. Any callers that build messages with UnknownFieldBytes have to move to ByteString. A test should decode bytes that carry an unknown tag, re-encode them, and check that the tag survives. It should also check that the short constructor gives empty unknown fields.